The no-op cast session listener names its callback parameters with single letters such as s, i and str. This hides what each value means and does not match the Cast SessionManagerListener callbacks it implements. Give every parameter a name that says what it carries, like the other cast listeners, so the class reads clearly. Behaviour must stay the same.

EmptyCastListener implements every SessionManagerListener<Session> callback with an empty body. Its parameters are named s, i and str. The same int name i covers a start failure, an end, a resume failure and a suspension. onSessionResumed even takes a boolean called i. None of this is wrong at runtime, but a reader, or a subclass that overrides these methods, learns nothing from the names. I'm renaming them to describe their values: session, sessionId for the String arguments, error for the start-failed, resume-failed and ended codes, reason for suspended, and wasSuspended for the resumed flag.

The Java compiler ignores parameter names for override matching, so callers and subclasses need no changes. CompositeCastListener and BaseCastListener still use s, s1, i, b and suspendReason for the same callbacks. I'm renaming those to the same set so all the cast listeners agree. No new behaviour is added, so no test is needed; compiling is enough.